The account-list callback is named onAccountSelected, but what it actually triggers is removing the account, so the name misleads anyone who implements or reads it. Other identifiers and magic numbers nearby are similarly unclear. Names and constants should say what they do so the code is easier to maintain.

In MyAccountsActivity, the AccountActionListener interface declares onAccountSelected(MyAccount). The adapter's click handler looks up the account by adapter position in AccountsManager's list and passes it to this callback, and the listener is what removes the account. The name suggests navigation or selection, not removal. I'm renaming it to onRemoveAccount so the contract is clear at the declaration. The adapter's call site has to change too, and I'm also renaming its local variables "action" and "viewHolder" to "account". Whatever implements the listener probably lives in this activity and needs the new method name. I'll check that nothing else implements it.

While I'm in this code, the options menu calls menu.add with a bare 0 for the group id. Menu.NONE is also 0, so switching to it changes no behaviour, and I'm doing the same in the other fragments. Item ids 1 and 2 and their orders stay exactly as they are, because onOptionsItemSelected matches on those ids. This is a pure rename, so no new behaviour needs a test. A quick check should confirm that the add-account and change-language items still appear and respond, and that tapping an account still removes it.